The image grid adapter silently drops images when the number of images isn't an exact multiple of the images per row. For example, seven images at three per row show only two rows, and the seventh image never appears. Every image should appear, with a shorter final row holding the leftovers. Empty slots in that last row must show nothing, not a stale image left over from a recycled row. Users currently lose content without any hint that it is missing.

The constructor computes rowsCount as holders.size() divided by viewsMapper.getImageViewCount() using integer division. Any remainder is truncated, so the trailing holders never get placed in a row. Every row array is also sized to the full image view count, so a partial row is never possible. I want ceiling division instead, adding getImageViewCount() minus one before dividing. Each row's array is then sized as the smaller of the per-row count and the holders still left after i full rows. The inner loop runs over images.length rather than the per-row count, so it never reads past the end of holders.

That puts a short array into the last row, and the view-binding code has to cope with it. The per-row loop that looks up each ImageView through mViewsId for ViewField.IMAGE and tags it with holders[i] probably only covers the holders present. I still need to check that placeHolders and imageIds are sized from holders.length, so nothing indexes past the short array. The image views beyond holders.length in a row layout are left untouched. When Android recycles a convertView from a full row, those views would keep showing old bitmaps. So after binding, I clear every image view from holders.length up to the end of the id array with setImageDrawable(null). I keep this separate from ImageLoader because the loader only knows about the holders it is given.

Tests should cover these cases:
- Seven holders at three per row give three rows, and the last row holds only the seventh item.
- Six holders still give exactly two full rows.
- Two holders give one row of two.
- An empty list gives zero rows.
- Binding a partial row into a view recycled from a full row leaves the surplus image views empty.